On the phone verification screen, the presenter's savePhone, verifyPhone and logout methods have empty bodies. Entering a phone number, confirming it, or logging out from this screen does nothing. The user gets no validation message, no loading indicator, no server call and no feedback. These actions should do real work. An empty or malformed number should be rejected with the right message. Valid requests should reach the user repository. Every outcome (success, phone already in use, auth error, server error, network failure) should be reported to the screen. Without this, users cannot attach or verify a phone or leave the app from this step.

Today VerfyPhonePresenter has three public entry points the view calls: savePhone(token, phone), verifyPhone(token, phone) and logout(token). Each body is empty, so the screen hands off user actions and nothing happens. The presenter already holds a WeakReference to the view, a UserRepository and LocalSettings. The VerfyPhone view interface is the contract I have to drive. The missing piece is the wiring between view input, repository call and the view's result methods. The login presenter is getting the same treatment for its social sign-ins, so this follows the pattern used elsewhere in the project.

For savePhone I validate before any network work. An empty string gets showPhoneEmptyError. Anything ValidationUtilities.isValidPhone rejects gets showPhoneError. Both return early so no loading spinner is shown. After that I show loading and call repository.savePhone with an OnSavePhoneResponse. onPhoneExist maps to showPhoneExist. onSuccess hands back a DeleteImageResponse, which is an odd type to reuse, but it appears to be the generic status carrier the listener defines. I branch on its status field: true gives showSucesssAddPhone, false gives showPhoneError. onAuthError maps to showLoginError, onServerError to showAnotherError, and onFailure to showNetworkError.

verifyPhone skips local validation because the number was already checked when it was saved. It shows loading and calls repository.verifyPhone with the platform string "android" and an OnVerificationResponse. The listener's phone-exists callback is spelled OnPhoneExistError, with a capital O, so I have to match that exactly. It maps to showPhoneExistAfterVerfyError, which keeps it distinct from the pre-save "exists" message. A successful VerificationResponse with status true calls showSuccess. A false status falls back to showPhoneError. logout passes the token along with localSettings.getRegisteredToken() and getRefreshToken() to repository.logOut. Success calls sucesslogout, and the error callbacks map the same way as above.

I could have factored the repeated hideLoading-plus-error mapping into a shared helper, as the login presenter does with its social result builder. Here, though, the three listeners are different interfaces with different method sets, so a single shared callback doesn't fit. Inline anonymous classes keep each mapping readable. The critical invariant is that every callback path calls hideLoading before anything else, so the spinner can never stick. One edge case: I call view.get() directly in callbacks. If the activity is gone by the time a response arrives, that returns null, and I should check how other presenters in the project handle that. I also need to confirm that the repository implementations actually invoke these callbacks, including onFailure on transport errors; the login repository only now gains that.

Tests should pin down several things. Empty input produces showPhoneEmptyError and no repository call. An invalid number produces showPhoneError without showLoading. Each listener callback produces hideLoading followed by the matching view method. status false on either success path yields showPhoneError. Logout sends the stored registered and refresh tokens.